The startup routine that launches the heavy init work in parallel is hard to follow. Its steps are named heavyTask1 through heavyTask11, and the device check reads DeviceIdProvider.cowSn, so neither tells a reader what work is done or what order it needs. The steps should be called by what they actually do (MMKV, services, device start/mode, track id, device collection) and the check should use the serial number. The ordering and awaiting must stay exactly as they are today.

Today runInitialHeavyComponents fires the three independent tasks without awaiting them. It then branches on whether the device id is non-empty. In one branch task 4 runs unawaited and task 5 is awaited before the track id step. In the other, task 6 is awaited before tasks 7 and 8 start, and task 8 is awaited. After the track report, task 9 is awaited only when reporting failed, and tasks 10 and 11 follow unawaited. The generic names hide which real work is behind each slot. I want to call the real functions directly: initMmkv, initServices, initServiceUM, deviceStart, deviceMode, deviceInitial, deviceStartAgain, deviceModeAgain, requestDeviceTrackId, initServiceSM, collectDevice. I also want to switch the branch to DeviceIdProvider.serialNumber.

I am deliberately not restructuring the async/await pattern, even though some of those async blocks that are awaited straight away could just be plain calls. Changing concurrency here is a separate concern, and the comments explain exactly these ordering points, so I only reword them to the new names. initMmkv now returns null when MMKV's native library cannot load, with storages falling back to SharedPreferences. Its result is unused here, so nothing changes in this file for that. I still need to check that serialNumber exists on DeviceIdProvider and that every renamed function is defined and imported. A test should pin down the ordering: deviceMode completes before the track id step, and deviceInitial completes before deviceStartAgain and deviceModeAgain. It should also check that requestDeviceTrackId runs only when reporting failed, and before initServiceSM and collectDevice.